In landscape, the home screen keeps listening to the news list after the user leaves it. If the user pulls to refresh and opens another section, such as reviews, before the news arrive, the old home screen still reacts when they come. It updates views that no longer exist and can crash when it tries to stop the refresh spinner on an activity it has already left. Leaving the home screen should end its interest in the news, and a late refresh result should do nothing. This matters because switching sections quickly during a slow load is ordinary use.

In MainFragmentLand, view setup subscribes to `ServerApi.getInstance().listNews()` on the main thread. It throws away what `subscribe` returns, so nothing ever ends that subscription. Every later emission reaches the consumer: it toggles `newsPlaceHolder`, refills `mNews` in place, and touches the adapter of a view that may be gone. The list probably comes from a long-lived subject that keeps emitting on each reload, so the fragment stays attached to it for as long as the app runs. A second problem sits in `rDone`. It calls `getActivity().runOnUiThread(...)` directly, and once the fragment has left its activity `getActivity()` returns null, so a refresh that finishes late throws.

The subscription belongs to the view, so I tie it to the view's lifetime. I keep the returned `Disposable` in a field and dispose it in `onDestroyView` before calling super. `onDestroy` would be the wrong place because the fragment can outlive its view, and each new view subscribes again. Here the subscription is made on every view setup, so the field should be set by the time the view is destroyed. MainFragment only subscribes in one branch and gets a null check; I'll confirm this fragment needs none. For `rDone`, disposing alone is not enough. It runs through `load`, which may call it from another thread after the view is gone, so I read the activity once into a local, return if it is null, and only then post to the UI thread.

MainFragment, the portrait counterpart, has the same unkept subscription and should receive the same treatment so both orientations behave alike.

A test should run in landscape. It triggers the refresh listener on `srl`, switches to reviews through the drawer before the news arrive, and waits for the news list to emit. It then checks two things: the news subject has no observers left apart from the test's own, which it disposes first, and RxJava's error handler has collected no errors. The handler has to be reset afterwards.